The stage classes position and align actors and labels with bare integer codes such as 1, 2, 8 and 16. Nobody can tell what these numbers mean without looking them up. Every such call should state its alignment by name, so the layout intent is readable and easier to change safely, and the layout itself must look exactly the same.

In StageGameSolitaire the chain label is placed with setPosition(getWidth()/2, 1030, 1) and setAlignment(1). The literal 1 is libGDX's center alignment. The same habit runs through StageGame, StageSpotGame and StageSolitaireSelection. There, 2, 8 and 16 stand for top, left and right, and getX(1) and getY(1) read an actor's center. I am replacing each literal with the matching com.badlogic.gdx.utils.Align constant and importing Align where a file lacks it. I am not wrapping them in project-specific helpers or constants, because Align is the library's own vocabulary and has the same int values. Nothing changes at runtime.

The main risk is swapping in the wrong constant. 1 must become center, 2 top, 8 left and 16 right. I will check each site against those values, not by how the screen looks. The change also has to cover getX/getY calls, like the hit test in StageGame, and not only setPosition. Other files probably use the same literals and still need a look. A test, or a quick comparison of positions before and after, should show actor coordinates and label alignment unchanged.